Issue 13: with no saved city, opening the 穿搭 tab and tapping its location button while a location fix arrives breaks the home tab. When the user switches back to 首页, home no longer shows its no-city state, where the network/error panel is visible and the header reads the app name. It has to stay in that state until a city is actually saved. Otherwise the user sees a half-built home screen with nothing to page through. This needs a regression test in the home tab tests.

HomeFragment keeps a locationChanged flag. When it is set, the fragment clears the flag and reloads cityList from CityManager.getCities(). It then calls viewpagerAdapter.notifyDataSetChanged() and goes on to configure the pager, starting with offscreenPageLimit = 1. A fix picked up on the 穿搭 tab probably sets that flag through the shared LocationUtils observers. So on return to home this refresh runs even though no city was saved. The list comes back empty, and the rest of the refresh probably overwrites the no-city state that initView set, including the visible ll_net_error and the app-name header.

The smallest fix is an early return right after the reload whenever cityList is empty. The flag has already been reset by then, so the refresh won't repeat, and initView's state is left alone. I could instead teach every later step to cope with an empty list, or re-apply the no-city views after the fact. But the refresh as a whole only makes sense when there are cities, so skipping it is clearer. When a city does exist, the path is unchanged.

The test has to reproduce the real flow. LocationUtils observers left over from other test classes must be cleared first. The test grants the coarse, fine and extra-commands location permissions and enables the GPS provider. It feeds a fake 浙江省/杭州市/西湖区 fix through TestFix and clears it in a finally block. It then clicks tab 3, taps tv_style_location, idles the main looper for 200 ms, and clicks tab 0. The assertions check that ll_net_error is VISIBLE and that tvHeadAddress equals the app_name string.